The face-fusion detail pager shows only each template's cover image, and nothing on the page lets a user go on and use the template. Each page should have a make button that opens the face-swap edit screen with that template's detail. There the user can pick photos, see the fused result and make the work. Today the flow dead-ends at the cover.

Right now FuseFaceDetailFragment builds its view in code as a bare center-cropped ImageView and stores it as coverView. onViewCreated then initialises the view model from the arguments and observes getDetailData to show the detail. There is nowhere to put a button. So I switch onCreateView to inflate a layout, fragment_fuse_face_detail, which holds the cover (iv_cover) and a make button (tv_btn_make), and I look up coverView from it. Inflating a layout is cleaner than wrapping the ImageView in a frame built in code. The layout probably needs to be created along with FuseFaceEditActivity.

The click handler uses the fragment's current detail and calls FuseFaceEditActivity.start with the hosting activity. When the detail has not loaded yet, the click does nothing rather than opening an empty editor. This matters because the page may be fetching its detail through the view model.

A test should host the fragment in a plain FragmentActivity, wait until the detail LiveData has a value, and click tv_btn_make. It should then check that the next started activity launches FuseFaceEditActivity and that the edit screen works from that intent. In the edit screen, make should do nothing when no photo is picked, and picking photos should produce fused results.